Several of our Robolectric tests have drifted from checking the app to checking the test backend. They call endpoints directly with the `get`/`post` helpers and assert on the backend's own rules. Examples are refusing a second cancellation, enforcing cafe ownership, paging map lists and rejecting an unknown enquiry type. None of that is driven through a screen, so these tests can fail without anything wrong in the app. Trim the suite back to behaviour the app's activities produce, and keep test names accurate for what remains. While there, tidy a few stale comments and imports in the app sources.

In the owner tests, `aCafeMakesItsUserAnOwner` never opens an activity. It signs a user in, then hits `/cafe-availability-check-json`, `/my-cafe-manage-json`, `/add-dish-json` and `/mycafe-setup-json` directly. It checks failure statuses, then checks that a second setup call updates the same cafe rather than adding one. It compares the logo bytes fetched over a `URL` and reads `lat` out of `store`. All of that describes how the backend handles cafes, not what any screen shows. `aDishIsScheduledOnlyInItsOwnersCafeAndForAMealTime` has the same problem in its first half. It opens `AddmoredishesActivity` on dish id "1", which belongs to another cafe, and expects the "Error in changing the schedule..Please Try Again" toast and an unchanged "Breakfast" `available_for`. That is the backend refusing a foreign dish. The app only passes that refusal on as a toast. The second half, scheduling the user's own dish via `radiotodays_menu` and the day buttons, is genuine screen behaviour.

I'm deleting the cafe-ownership test outright. In the scheduling test I'm dropping only the foreign-dish block. The test then starts straight from the owner's dish, so the `ShadowToast.reset()` between the two halves becomes pointless and goes too. The old name promises an ownership check that no longer exists, so I'll rename it to `aDishIsScheduledForTodaysMenuOnlyWithAMealTime`. The alternative is to keep these checks and move them into a separate backend test class. But the suite is meant to exercise the app, and these rules belong with whatever defines the backend. I'd rather not keep two homes for them.

The same pruning applies elsewhere. In the enquiry tests, `serverStoresGuestEnquiriesAndRefusesUnknownNature` goes, since it only calls `/tell-us-requirement-json`. In the map tests, `mapListsWithoutCountlimitHoldEveryItemWithinKms` goes, since it only queries `/lunch-location-json`. The order tests are mixed. The favourites and cancellation tests keep their screen-driven parts, such as the tapped row disappearing and the toast plus the "past" status. They lose the trailing direct calls: the repeat delete, another user's favourites, the placed/received listings by type, and the repeat or unknown cancel. Once those assertions go, `assertFalse` is unused in the order tests. In the owner tests, `assertNull` and `java.net.URL` become unused. Those imports should be removed.

There are also source-side cleanups that ride along. In `CafeDetailView` I'll drop two explanatory comments: one about when `shareIt()` runs, and one about using the popup's root view. In `LoginPage`, I'll import `LocationActivity` and use its short name in the intent, and reorder the `Constants` import. None of these should change behaviour.

The thing to pin down afterwards is that every surviving test still drives an activity and still passes after the cuts. Things to check are the renamed scheduling test still seeing its `available_for` update, and the order tests still ending on their status checks. I should also grep the remaining tests for any other direct endpoint assertions. I still need to check whether helpers like `names` or `seedKitchen` are now unused anywhere.